Our screens drive the pull-to-refresh layout through method names like n(), a(false), l() and m(). Nobody can tell what a call does without the comment beside it, and some calls have no comment. The address list, the home page, headlines, messages, coupons, forum, store services, account list and other screens should call the layout by its descriptive method names instead: start a refresh, turn off load-more, finish refresh, finish load-more. Behaviour must not change. Each screen should still load on open, stop its spinners on success and on error, and reload on the same events as before.

In the address screen, initData sets the activity as the refresh listener and calls a(false). Only the comment ("没有加载更多") says this turns off load-more. It then builds the adapter with no list and calls n(), which starts a refresh and so reaches onRefresh and loadAddressList. Both onResult and onError call l() and m(), marked as finishing refresh and finishing load. n() is also called when an EDITADDRESS event arrives, after a delete (right after posting that same event), and in onActivityResult when resultCode equals addRequestCode. The logic is fine. The calls are just unreadable.

I could wrap these calls in small helpers on the base activity. That would only add a layer, and the comments already map each call onto the layout's own API. So I'll call the descriptive methods directly: autoRefresh() for n(), setEnableLoadmore(false) for a(false), finishRefresh() for l() and finishLoadmore() for m(). I'll keep the existing comments. The spelling matters: the method is "Loadmore" with a lowercase m, matching the OnLoadmoreListener interface that several of the screens already implement. I still need to confirm that the refresh library version we depend on exposes exactly these names.

Nothing else in the flow should move. The double refresh after a delete stays as it is, because the direct refresh and the event-driven one are separate concerns and out of scope here. Calling finishLoadmore on a screen where load-more is off should stay harmless, as m() was before. The same mechanical swap has to go through every screen that holds a refresh layout. The list above shows where, and the rest of the project still needs a search so no short-name call is left behind.

A test should pin down that each screen starts a load on open without a pull. The spinner must stop on both the result path and the error path. Screens that disabled load-more must show no load-more footer. In the address screen, an EDITADDRESS event and an activity result of 1001 must each trigger a reload, while other result codes must not.